In the inventory turnover analysis, picking several material groups in list mode should filter by those groups. Today the group ids are read from each selected row with a dotted property path, and this does not reliably return the selected group's id. The multi-select group filter needs to resolve to the right ids so the report covers the chosen groups.

In the list-mode branch, each row of materialGroupFrom is mapped through getLong("fbasedataid.id"). That asks the row entry itself for a dotted property path. The entry holds fbasedataid as a referenced base-data object, so the dotted lookup is probably not resolved the way we need. We should instead fetch the DynamicObject under "fbasedataid" and read "id" from it. That is a direct navigation and matches how the object is actually structured. I'll keep the rest as it is: the stream, the collect into groupIds, and the comment's point that an empty selection gives an empty list, only rewording the comment.

The same dotted pattern shows up in the material group and material analysis plugins and in the chart and entry data services, so those need the same fix to stay consistent. One edge case remains. A row whose fbasedataid is null would now throw instead of quietly yielding something, so that needs a look. A test should select two groups and assert that groupIds holds exactly their ids, in order.